The action row at the bottom of the paged list is laid out wrong: seven grid columns of space are applied as padding instead of limiting its width. The row should be at most seven grid columns wide, so actions stay on one line whenever their estimated width fits.

In the render branch of PagedListUi, I compute padding as Dimens.columnSpan(7). I then pass it to IconSet.paddingDefault on DefaultModifier.instance, with 0.0F in the other slot and mask 1. That treats the seven-column span as inset space around the settings item rather than as a size bound. The box holding ActionRowContent therefore does not get the seven-column cap it needs. ActionRowContent receives estimatedWidthValue and the items, and it probably decides on a single row by comparing that estimate against the box's width, so the wrong box width makes that decision unreliable.

The fix is to keep the same arguments and call IconSet.widthIn instead. The 0.0F and mask 1 then leave the minimum unbounded, and columnSpan(7) becomes the maximum width. The composable key, the ActionRowContent arguments and the other render parameters stay as they are, and the skipToGroupEnd branch is untouched. I'll add a short comment explaining the bound. A test should check that the row is never wider than seven columns. It should also check that actions whose estimated width fits that span render in one row, while wider sets do not.